The guide list adapters cast every list item to GuideTrackingListModel before reading its icon and description. The casts add noise and hide the list's real element type. Binding should read each item directly, with the same image and numbered bold title as today.

Right now bindingViewHolder in GuideHomeAdapter casts listItem[position] to GuideTrackingListModel? twice. It does this once to set the image from icon. It does it again to build the numbered title, which is "<b>", then position + 1, then ".</b> ", then the description string resolved through context.getString. GuideHomeDialogAdapter has the same pattern. Dropping the casts only compiles if listItem's element type is already GuideTrackingListModel?, so I need to check how the base adapter declares that list before relying on it. Probably nothing else has to change.

I'll keep the safe calls (?.) so a null entry is still skipped for the image, just as before. The title text and numbering from 1 must not change. A test should bind positions 0 and 1 and check that the text begins "1." and "2." in bold, that the resolved description follows, and that the icon resource is set.